The print drivers each use their own counter methods. Across USB and network drivers the names differ: getPrintCount, getTotal, getSuccessCount, increasePrintCount, recordSuccess, addPrintBytes, addTotal. TSPL parse output is also read through getBytes or getCommandBytes depending on the driver. All drivers should move to one shared counter and byte-output vocabulary so that they read and behave the same way.

Right now UsbEscPrintDriver converts the TSPL parser result with parse().getBytes(). In debug mode it prints getCounters().getPrintCount() at two places: once after the body, and once after the cut command before the ALL_BITS trailer. The other drivers call different names for what is probably the same counter object. CommonNetworkDriver uses getTotal, addTotal and recordSuccess, NetworkPrinterDriver uses increaseSuccessCount and addPrintedBytes, and UsbPrintDriver uses increasePrintCount and addPrintBytes. The counter API is being collapsed to increment, getCount, addBytes and setLastValue, and TSPL output is being exposed through toByteArray, so every caller has to follow. In this file that means swapping getBytes for toByteArray and getPrintCount for getCount. The placement of the debug lines and the ALL_BITS trailer stays where it is.

One thing I want to keep in mind: in CommonNetworkDriver the old debug number was a byte total, but getCount now reflects increment calls. The number shown in debug output may therefore change meaning, and the comment there about byte totals probably needs a look. A test should check that the debug footer still sits after the cut and before ALL_BITS, and that the cached TSPL bytes are reused on a rebuild.